During a race, holding Up to accelerate and then tapping Left or Right to steer makes the car stop accelerating and start coasting, even though Up is still held. A steer should not cancel the throttle. With Up held, the car should keep gaining speed up to its top speed while the player steers.

The race update reads every control from the bitmask keyState2. Bit 4 means up, 8 down, 1 left and 2 right. Speed changes by setup[1] >> 1 on up, by -setup[3] on down, or by -2 otherwise. The lane change is step = setup[2] * carSpeed[0] / 40. Because a steer press drops the up bit, keyState2 probably reflects the latest key event and not every key held at once. The car then falls through to the coasting branch.

Rather than rework how keyState2 is built, I would read the carX2 array, indexed by UP, DOWN, LEFT and RIGHT. It probably tracks each game action as held (1) or not, independently. I still need to check that it is set on press and cleared on release for all four actions. The speed and lane arithmetic, the marker lean limits and the aiOff guard stay as they are. A test should hold Up, press Left, and wait until carSpeed[0] equals the selected car's carSetup top speed. That assumes the speed clamp, which I should confirm, caps it exactly there.